In a genre's detail screen, adding selected tracks to a Poweramp playlist sends the screen's own track identifiers rather than the ids Poweramp uses, so the additions fail or land on the wrong tracks. The genres tab already sends Poweramp's ids, so this screen should match it, both from the action bar and from the item's popup menu. Separately, switching this screen between list and grid view saves the choice under the wrong layout settings (one genres, one playlist details), so the choice isn't kept and other screens change instead.

Both places that open the playlist picker branch on the playlist type preference. In the Poweramp branch they go straight to PlaylistPickerDialog with whatever args already hold, without converting selectedIds. The picker then gets identifiers Poweramp doesn't understand. The genres tab handles the same case by passing the selection through resolveTrackIdsFromNames, so I'll do the same: in the Poweramp branch only, put the resolved list into args under "audioIds" before building the picker. The M3U path stays as it is. Converting inside the picker would be another option, but it is shared and its callers already hand it different kinds of ids. Resolving at the call site, as the tabs do, keeps it consistent. I need to confirm that selectedIds holds what resolveTrackIdsFromNames expects at both call sites. Tracks it can't match probably drop out, so a partial match adds fewer tracks, and an empty selection should stay harmless.

The layout toggle is a plain slip. The list button calls setGenresLayout and the grid button calls setPlaylistDetailsFragmentLayout, so the two modes go to two unrelated keys, and neither belongs to this screen's track list. Both should write setTracksLayout with viewMode. I still need to check that whatever restores viewMode when the fragment is created reads that same key. Otherwise the choice still won't stick.

A test should pin three things. A Poweramp-mode add from each entry point should hand the picker the resolved ids. An M3U-mode add should still send the original selection. Toggling list then grid should persist under the tracks layout key and leave the genres and playlist details settings unchanged.